On a Wi-Fi-only device with no mobile radio, the app fails when it starts, because the network status check assumes both mobile and Wi-Fi info always exist. Such devices should start normally and be judged online whenever Wi-Fi is connected.

In NetWorkStatus.initNetWorkStatus, the code calls getNetworkInfo(TYPE_MOBILE).getState() and does the same for TYPE_WIFI. ConnectivityManager returns null for a network type the device lacks, so on a Wi-Fi-only tablet that call throws. This probably happens early during app start. I plan to keep the NetworkInfo objects and null-check each one before reading its state. A device without a given radio then counts that radio as unavailable, and the existing rule stays the same: available only when one of the two is CONNECTED. I'll also update the comment to say this. Catching the exception around the whole check would be worse, because it would hide a connected Wi-Fi.

For the test, I'm extending the launch test in AppStartTest. After the existing setup it calls network(true) and then uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE info to null. That simulates the tablet, and the launch intent should start the app without crashing. The rest of the test stays as it is and checks that the stories appear, which pins down that Wi-Fi alone is enough.